The gallery's tutorial code still calls the old settings check and the old video-dialog factory, which the shared settings and dialog helpers no longer use. The gallery should follow the current names so it builds and keeps showing the tutorial video exactly as before.

Today showTutorial asks settings.shouldShowTutorialVideo(). If that is false, it falls through to showTutorialIfFirstTime and returns. Otherwise it sets the "gallery:tutorial" flag in MiscPrefs and shows CommonDialogs.tutorialVideoDialog. The settings and dialog APIs are being renamed across the project. Other callers are already moving to new names, such as cancelProcessing and stickerUrl. So these two calls probably no longer resolve. The settings query now reads as isGalleryTutorialPending and the dialog factory as create30SecVideoDialog. I am updating the call sites rather than keeping forwarding aliases with the old names, so the codebase has one name for each concept.

The control flow stays the same. The negated check still sends the not-pending case to showTutorialIfFirstTime. The pending case still sets the flag before showing the dialog, so the comment about both branches marking the tutorial as shown still holds. I should check that the renamed setting returns the same value the old one did, and not the inverse, because the branch depends on it. A test should pin this down. When the setting reports pending, the flag is set and the 30-second video dialog appears. Otherwise only the first-time path runs.